A view session opened on a folder never records its query, so hashCode, toString and slideshow refresh fail for folder sessions. Folder sessions should behave like query-based sessions and remember the folder query they were loaded from, so these operations work.

The folder constructor of PicApportViewSession checks the folder for null, sets vid and userSession, and then builds a "dir:" string from PicApportUtil.getAbsolutePath of the folder's absolute folder. It hands that string straight to loadPhotosFromQuery and never stores it. The query field therefore stays null. The constructor's own comment says hashCode, toString and a slideshow refresh then fail on this path, because they all read the query.

The simplest fix is to build the dir query once, assign it to this.query, and pass the same field to loadPhotosFromQuery. The stored query and the loaded photos then come from the same string. I'd keep the existing null check ahead of it, so a null folder still throws the same exception. I also need to rewrite the Javadoc, because it currently describes the failure. A test should construct a folder session and check that hashCode and toString succeed. It should also check that a refresh reloads the same directory.